The live, match and news modules don't compile because their screens reference resources through imports like R$id and R$layout. The build doesn't provide top-level classes under those names. These screens should use each module's generated R class so the project builds again.

Right now LiveRankAnchorFragment imports com.galvarel.app.live.R$id and R$layout. It uses them for its layout in getLayoutId and for tabLayout, view_line_1, view_line_2 and viewpager in initView. Javac reads R$id as a top-level class name. The generated resource class only offers nested classes reached as R.id and R.layout, so those imports can't resolve. It's unclear why the sources are written this way. The fix is the same in every affected file: import the module's R once, then write R.id, R.layout, R.color or R.string. Importing the nested classes one by one would also work, but a single R import is the usual form and keeps the references readable.

The same problem probably exists in MyAnchorListActivity, VipHomeActivity, MatchHomeSubESportsFragment, MaterialExpertListActivity and other files. Each must import the R of its own module (live, match or news), not another module's. Only the reference syntax changes, so resource names and behaviour stay the same. The real check is a clean build of every module, plus a search for any remaining R$ references.